The view binding for the repeat money-password screen looks its two views up through an unclearly named helper, Utils.a. It also gives no way to release its references afterwards. It should do the lookups through the standard required-view helper and clear the bound fields on unbind, as the other wallet screens are being changed to do.

Right now the RepeatGetMoneyPasswordActivity_ViewBinding constructor stores the target. It then assigns mTitleBar and mInputCodeView through Utils.a, passing the source view, the id, a field description string and the expected class. The class declares that it implements Unbinder, but this file has no unbind override. That leaves the activity's view fields set even after the binding is done with. Utils.a is an unclear name, and the sibling bindings are moving to Utils.findRequiredViewAsType with the same argument list, so I'll switch both lookups to that.

For unbind, I'll follow the pattern the other bindings use. Take a local copy of target. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target, then null both view fields. A test should check that after unbind both fields are null, and that a second unbind throws. The other activity bindings in this package need the same treatment, and whether any remaining caller of Utils.a exists still needs a look.